In the chapter viewer, a read-complete report that fails, for example because the server is briefly down when the reader reaches the last page, is simply lost, so the user's read progress and any reward tied to it never reach the server. Such a failed report should be sent again automatically once the device is online. Separately, the end page's share button should carry the chapter's own share text, and choosing X, LINE or Facebook should open that service's post page rather than only reporting the share.

Today, reaching the last page in the chapter viewer sends the read-complete report to the server as a single request. If that request fails, nothing tries again. The end page's share button is also thin. `showFirstFreeDialog` posts a bare `Trigger` on `shareDialogEvent`, and the activity opens a `ShareDialogFragment` under the tag "share". Its listener only calls `viewModel.shareContent(target)`, so the share is counted but no target page opens and no chapter-specific text is used.

For the retry, I would rather not loop inside the view model. That retry would die with the screen, and it cannot wait for the network to come back. WorkManager with a network constraint handles both. The view model should stay free of Android context, so it exposes a `retryWorkEvent` carrying the work request and the activity enqueues it through `WorkManager.getInstance(this)`. The work is an `ApiRetryWorker` tagged with its class name, which lets a test find it by tag.

For sharing, `ChapterViewerData` gains an `sns` field taken from the loaded data. `shareDialogEvent` becomes `SingleLiveData<Sns>`, and `showFirstFreeDialog` posts `chapterLiveData.value?.sns`. If the chapter has not loaded yet, nothing is posted, which is acceptable because the end page cannot be shown without a chapter. A `SnsShareHandler` shows the dialog and opens X, LINE or Facebook, and its `onTargetSelected` still calls `shareContent`. The dialog tag becomes "ShareDialog", so both tests that look up "share" must switch to the new tag.

The new test opens chapter 1001 and first makes Robolectric's connectivity look online. WorkManager's network constraint reads those network capabilities, so the test adds INTERNET and VALIDATED to the active network's capabilities. It makes the fake server fail the chapter viewer PUT once, moves to the last page, and settles until the read-complete count is 1. It then asserts that the count is exactly 1 and that the single tagged work finished with SUCCEEDED. That pins down that the report arrives once, through the worker, and is not sent twice. In the other test, the share check picks X and asserts both that the share is reported and that the next started activity's data string begins with the X tweet-intent URL.